Version checks in the main screen compare version strings as plain text, and that gives wrong answers once a component has more than one digit. A server minimum of "3.0.4" is treated as higher than an installed "3.0.34", so users on current builds get a forced update dialog they cannot satisfy. The same flaw can make the store-version check offer, or fail to offer, an update. Both checks should treat each dot-separated part as a number, so that only a really newer version prompts the user.

Today both checks in MainPresenter call String.compareTo. The store scrape emits true when currentVersion.compareTo(newVersion) < 0, and the forced-update path shows showMustUpdateDialog when mPrefsManager.getMinimumVersion().compareTo(currentVersion) > 0. Lexicographic order breaks when parts differ in digit count. For example, "3.0.4" sorts after "3.0.34" because '4' comes after '3'.

I'll add one private static comparer and use it in both places. It splits on dots and walks up to the longer length, treating a missing part as empty. For each part it strips non-digits and leading zeros, then compares by length first and by string order when the lengths match. That is a numeric comparison that never overflows and never throws on suffixes like "-beta", which Integer.parseInt would. Because a missing or all-zero part becomes "", "1.2" equals "1.2.0" and "01" equals "1". An empty currentVersion still counts as older than any store value with a non-zero part, which is why the comment changes from "any non-empty" to "above zero". Dropping letters means "1.0a" equals "1.0", which I accept. The forced check still skips an empty installed version. The code comments above each comparison need rewording to say the comparison is numeric.

A test should set the server minimum_version_android to "3.0.4" while the installed version is 3.0.34 and assert that no update-required dialog appears. The existing tests where an update is required should keep passing.